The task energy manager works out daily task completion, reads and writes its cached consume list, and sends mission center analytics. It does this through its own helpers for today's date, water-drink records, the step counter, the competition date, JSON, analytics and habit plan storage. The rest of the app uses its own shared components for these. Because the two can drift apart, task states such as "compete" or "drink" may not match what other screens show. The manager should use the same sources the app already relies on, with no change to the completion rules.

Right now TaskEnergyManager gets today's key from AppInfo.getTodayKey and the drink count from HabitPlanParser.countDrunk. It reads steps and the step goal from StepCore. For the compete task it compares the date from AppSession.getSessionDate with today. It serializes the consume cache with a local JsonMapper, sends events through Analytics, and reads habit plans through HabitPlanRepository, using PlanItemType for the drinking-water item. None of these are the components the rest of the app uses. The null-check messages already say "StepCoreHandler.getInstance()" while the code calls StepCore, which shows the mismatch. Task preparation also goes through TaskEnergyChecker and not the shared prepareTask.

The fix is to point every one of these calls at the shared implementation. Today's key comes from DateUtils3.getCurrentDate and drink counts from DrinkWaterDao. Steps come from StepCoreHandler. The compete date becomes CompetitionConfig's signed-up date, which fits what that task means: the user signed up for today's competition. JSON goes through GsonHelper's Gson, events through Analytics2, and plan data through HabitsDao with PlanItem. I considered keeping the local wrappers and having them delegate. That would keep two names for one thing and leave the drift in place, so I am replacing the calls directly. The completion rules stay as they are: steps must be at or above the goal, the drink count at least 1, the compete date equal to today, and the habit water item at least 1 unit of progress.

The cache path needs care. readConsumeList passes new ConsumeListType().getType() to the parser. For Gson to read the full generic type, ConsumeListType has to extend Gson's TypeToken instead of JsonTypeToken. I am changing that class alongside this one. The cache was written by the old mapper. Whether Gson reads those strings the same way still needs a look. If it cannot, the exception is caught and printed, and the method falls through without the early return, so a bad cache should degrade rather than crash.

The date format matters in three places. It decides whether the compete date matches today. It sets the counter reset in updateDailyActCount, which compares today's key with the stored "current_data_key". It also sets todayCode in countHabitPlanProgress, where a non-numeric key makes the item query get -1. If DateUtils3.getCurrentDate formats dates differently from the old today key, the daily act counter probably resets once on the first run after the upgrade, which is acceptable. The habit query would always get -1, which is not. I need to confirm that the shared date string is numeric and matches the day tags HabitsDao and DrinkWaterDao store. I also need to confirm that CompetitionConfig stores its signed-up date in that same format.

Other call sites may still use the old helpers; I will search for AppInfo.getTodayKey, JsonMapper, JsonTypeToken, Analytics and the others. I will remove or redirect them only where they are truly the same concept. Event names and parameter keys in the report methods stay exactly the same. Only the tracker changes, so downstream dashboards should not notice.

Tests should cover these cases. The goal task finishes at steps equal to the goal and not one below. The drink task flips at a count of 1. The compete task finishes only when the signed-up date equals DateUtils3's current date. The consume list round-trips through save and read, and an empty list clears the key. updateDailyActCount resets when the stored key is another day. The habit progress count treats the water item as done at one unit.